The live comment list misbehaves while polling. When the list starts empty and comments later arrive, they never appear. Each empty-list retry also seems to fire an extra auto-update request. Once the first comments do arrive, the regular silent update may never take over. After the user has paged further down, auto-refresh checks for new comments against a later page instead of the newest one. A "new comments" popup can also stay on screen after the fragment is destroyed. Comments should appear reliably, polling should move from retry to update cleanly, and closing the screen should leave nothing behind.

In `loadComments`, every request sends the current `pageNo`, including auto-refreshes. A refresh or auto-refresh on a successful result compares `commentBean.getCommentLiveList().get(0)` with `adapter.getDatas().get(0)`. When the adapter is empty, that second `get(0)` throws. The surrounding catch swallows it, so an empty list is never filled by a refresh. The handler is also wrong. Case 2 loads the first page and reschedules 2, but it has no `break`, so it falls into case 3 and also fires `loadComments(false, true)` on every retry tick. On success the code simply removes message 2. Whether anything then starts code 3 cleanly depends on that fall-through, which is accidental.

I add the `break` to case 2 so each tick does one thing. In the success branch, if a code 2 retry is pending, I remove it and schedule 3 myself. That makes the handover from "waiting for first data" to "silent updates" explicit and happens only once. I considered unconditionally removing 2 and scheduling 3. That would restart the update timer on every successful load, including ordinary auto-updates, so I tie it to `hasMessages(2)`.

Auto-refresh should always ask for page 1, because its purpose is to detect the newest comments. Sending `pageNo` after the user has loaded more pages compares the wrong page. I keep manual refresh and load-more on `pageNo` and pass 1 only when `isAutoRefresh` is set. I guard the equality check with `!adapter.getDatas().isEmpty()`. The "new comments" popup branch gets the same guard, so an empty adapter falls through to replacing the data instead of showing a popup for a list the user never saw. When I replace the adapter data, I also reset `pageNo` to 1 so later load-more requests continue from the right place. An empty server response still throws on the first `get(0)` and is swallowed, as before, when the adapter is not empty. I leave that alone here. The cleanup path already cancels callbacks, unregisters from EventBus and cancels the request, but it never dismisses `popupWindow`. I dismiss it there when it is showing.

A test should cover these cases:
- A retry tick issues exactly one request.
- A first successful result while code 2 is pending replaces code 2 with a single scheduled code 3.
- Auto-refresh sends `pageNo` 1 even after paging.
- An empty adapter gets filled without a popup.
- Destroying the fragment with the popup open leaves no window showing.